The display helper class that converts dp to pixels and reports display width and content height is now named DisplayUtils, not DisplayUtil. Callers such as the search result header that lays out the keyword row still refer to the old name and need to point at DisplayUtils so the project builds and the keyword margins keep working.

This search result layout uses the display helper in one place. When it adds a keyword TextView to keywordLayout, it converts a left margin of 6dp for KEYWORD_TYPE_FIRST and a right margin of 6dp for KEYWORD_TYPE_LAST through dpToPx, with the application context. A lone keyword is typed FIRST, so it gets only the left margin. The helper is now DisplayUtils, and the old name has probably gone away, so the import and both calls have to follow it. The margin logic itself stays the same.

In Kotlin files the rename can be absorbed with an alias, `import unnamed.DisplayUtils as DisplayUtil`, so their call sites stay untouched. Java has no import aliases, so this file and the other Java callers must spell out DisplayUtils at every use. That is only three references here, so the cost is small. I should search the project for any remaining bare DisplayUtil references, Java or Kotlin, that would break the build. A layout check should still pin down the 6dp first and last margins and the zero inner margins.